The widget picker test on the home screen covers adding widgets. A tap on the 4x1 weather provider and a drag of the 2x2 notes provider each put a widget on the page at its span, and both survive a reload. Nothing yet checks that a placed widget can be resized. The test should also cover that: after weather is placed, it gets picked up and put back so its resize frame appears, its right edge is dragged one cell inward, and it ends up 3x1. That size must hold through the notes add and the reload that follows.

Right now the test, with edit mode and the picker still open, taps weather in and checks for "(0,1) 4x1 com.example.weather". It then allocates id 2 and drags notes onto the lower part of the current page, and awaits both rows with weather still at 4x1. After that a favorites write from another writer triggers a reload that binds both rows again. So the test checks placement by tap and drag and survival across a reload, but never touches the resize path through AppWidgetResizeFrame. I want a W2 step between the two adds so that a resized span is what later gets saved and rebound.

Robolectric draws no frames unless asked, so I start with HomeUser.frames(home, 1000) to let the page scroll settle. Then I take the first widget view, long-press its centre, hold a move of 8 pixels to the right for 500 ms and release. The small move makes this a real pickup and drop rather than a bare long press, which should make the launcher show the frame. The frame appears asynchronously as a child of the drag layer. I poll the drag layer's children for an AppWidgetResizeFrame, drawing 200 ms of frames per round, with a 60-second wall-clock cap. The alternative is a fixed wait, which would be flaky. If the frame never appears, the loop ends with frame still null and the next read throws, which is acceptable as a failure.

For the resize I press 4 pixels inside the frame's right edge at its vertical middle, which should land on the right handle. I move left by four fifths of one cell, weather.getWidth() / 4 * 4 / 5, since the widget spans 4 cells. That is past the snap point to lose a cell, but not enough to lose two. Then I release and await "(0,1) 3x1 com.example.weather". Integer division makes the distance a little short, which still falls within that range.

The expected list after the notes drag has to change as well, so it now expects weather at 3x1. The reload check reuses that list, so it now pins the resized span through the reload too. I also update the class doc to describe the tap-then-drag order, that edit mode and the picker stay open, W2, and that everything is kept through a reload. I probably need to confirm that HomeUser.frames, centre, longPress, moveAndHold and touch have the signatures I'm assuming.